The Robolectric UI tests for the profile screens read awkwardly today. Every interaction goes through static helpers on Profiles that take the AppRun as their first argument, for example clicking, typing, reading text or opening a row. Account setup and clock waiting also live on Profiles, even though they have nothing to do with profiles. The goal is for tests to ask the run itself to click, type and read views. Setup that any test would need should sit with the shared app harness, so non-profile tests can use it too. No test behaviour should change.

Right now the feedback test and its neighbours call Profiles.account to make a user and bound device, and Profiles.row, click, type, text and has for every UI step. Each of these takes the AppRun as its first parameter. In practice that makes them methods of the run under another name. The same setup sits in Profiles: account, guideDone, waitWithClock. None of it depends on the profile screens; it talks to the stub server or the looper. Since that setup lives in a profile helper, any test outside profile would have to reach into Profiles or copy it.

I'm moving the view-level operations onto AppRun as instance methods: row, click, type, text, has, view, rowText, showing, dialogClick and dialogText. The server-side and timing helpers become statics next to AppRun.newPhone, AppRun.waitFor and AppRun.bindDevice: account, guideDone and waitWithClock. What stays in Profiles is truly profile-specific, meaning openProfile, headerAvatar and, from CustomizationTest's private helper, openDetail. I keep dialogType there for now; it probably needs another look before it moves. I could have left the statics in place and only moved the setup. But a call like run.click(FeedbackFragment.class, id) reads as what it does, and it drops a repeated argument from almost every line.

The signatures have to keep their order apart from dropping the run: fragment class, then view id, then text. That way every call site converts the same way, and the lambdas in AppRun.waitFor still capture run the same way. The generic return of view must keep working for the TitleView cast in CustomizationTest. Imports that become unused, like ProfileFragment in CustomizationTest and TextView and TitleView in ProfileTest, need to go. Other test files that call the old Profiles methods must be updated in the same change, or the build breaks.

No new test is needed. The existing tests are the check, and their assertions keep the same expected values. In FeedbackTest that means the empty-content and illegal-character toasts, the 400-character cut and "400/400" counter, and the success toast after the form closes. If they all still pass, the move has not changed behaviour.